The local, Room-backed fake profile client no longer fits the profile layer it plugs into. The data source interface now returns results typed with ProfileError and concrete payloads, the Profile and Avatar models use different field names and flags, the endpoint hook is named differently, and the app context is reached another way. The fake still returns untyped Result<*, *> and builds profiles with old fields, so it fails to build. It should match the current interface and models again, with unchanged behaviour, so development without a profile server keeps working.

Today FakeProfileApiClient implements ProfileService.ProfileDataSource on top of a local ProfilesDatabase. Every override but getAvatarCategories and onBaseUrlUpdated returns Result<*, *>, profiles come from a private buildProfile helper, and onBaseUrlUpdated stores the endpoint as baseUrl and rebuilds the database through FakeIrisDatabase using AndroidIrisInterface.getAppContext(). The interface has moved on. Its methods now return Result<ProfileError, Profile>, Result<ProfileError, ProfileList>, Result<ProfileError, List<AvatarCategory>>, and Result<ProfileError, Unit> for delete. The real ProfileApiClient has been given the same types, so the fake is probably the main thing left that fails to compile.

I am not adding new behaviour, only aligning what already exists. Each override gets the concrete result type the interface declares. I also give getAvatarCategories an explicit type, because an inferred type from Result(data = listOf(...)) does not reliably come out as Result<ProfileError, List<AvatarCategory>>. delete still ends with a bare Result(), which should infer as the Unit result. The "getProfileList().data as ProfileList?" casts are now redundant. I leave them in so this stays a mechanical change; removing them can happen separately.

The Profile model has been reshaped, so buildProfile has to follow it. The language fields become audioLang and subtitlesLang. The old unlock, description, category, watch-setting and playlist fields give way to isPurchasePinRequired, isPinRequired, pinCode, isParentalControlEnabled, isAdultContentEnabled, isNewAppsBlockingEnabled, blockedApps and channelPreferences. lastModified becomes a non-null empty string and replaces the old allowedFeatures slot. On Avatar, isKidDefault is replaced by isSelected, which I set to true as before. I default all the new flags to false and the nullable ones to null, which keeps "a fresh profile has nothing enabled". The doc comment on buildProfile needs rewriting to say that, and the copy calls in the language-aware create and in skipProfileCreation need the new field names. For URLImageLocator I switch to positional arguments, since its parameter names no longer seem to match the ones the fake uses. I should confirm that url, type and size map are still the constructor's order.

The endpoint hook becomes setEndpoint, probably declared on RetrofitService. The class comment saying baseUrl and database must be set first has to name it too. AndroidIrisInterface.getAppContext() gives way to the application property, which I dereference with !!. If it is null, that now throws right at this lookup, rather than somewhere deeper in FakeIrisDatabase. A null endpoint still becomes an empty baseUrl, so avatar URLs stay relative.

Beyond what I touch, I need to check the override names in this class. The interface now declares createInitialProfile, with a requiresTransfer last parameter, and createMinorProfile. The fake's language-aware create (its last parameter is called kid) and its parentalRating, name, avatarId method must carry matching names, or they won't override anything. Callers that read Profile.audioLanguage or isKidDefault elsewhere will also need a look.

Tests should pin down behaviour through the new types. The language-aware create and skipProfileCreation should copy the languages into audioLang and subtitlesLang. skipProfileCreation should use avatar "0", the name "My profile" and set wasAutomaticallyCreated. A built profile should have both PIN flags false, a null pinCode, an empty lastModified and a selected avatar. The avatar URL should resolve against baseUrl, and stay relative when setEndpoint receives null. delete should return a successful Unit result.